The test driver behaves unlike a real device in two ways. Choreographer frames all fire at once instead of arriving at a steady cadence on the looper's clock, which hides timing-dependent UI behaviour. Chat messages sent by simulated participants also carry a made-up "用户<id>" sender name, not the participant's real meeting name. Both should match what users actually see.

Right now the Driver only turns the overlay off in its init block and leaves Robolectric's ShadowChoreographer in its default mode. In that mode frame callbacks run right away instead of being spaced over the looper's clock, so animations and frame-paced work finish instantly whenever settle() runs. I'd rather have frames arrive every 16 ms of looper time, as on a device. The simplest way is to pause the choreographer and set a 16 ms frame delay once in init. That way every test using the driver gets the same pacing, and I don't have to sprinkle frame advances through each test. It probably needs a check that settle() advances the clock far enough for pending frames to run.

The "say" action builds the sender name as "用户$userId", which doesn't match the names shown elsewhere in the meeting. I'll look the name up in BaseApplication.meetingMemberMap and fall back to the raw userId when the member isn't there. A test should check that a chat line shows the member's real name.